In the style-7 UI, tapping a phrasebook folder on the phrase-group screen does not show that folder's phrases. It opens the general translation history instead, so saved phrases can't be browsed by folder or practised from there. Tapping a folder should open a screen titled with the folder's name. It should list only the saved translations filed under that folder, show an empty state when there are none, and offer a practice button that starts a practice session over those phrases. Without this, the phrasebook in style 7 is mostly decorative.

Right now `PhraseGroup` sends style-7 clicks to `TranslationHistory.start(this, it)`, both in the user-group click handler (the style is checked at click time) and in `fixedAdapter7`. That screen knows nothing about the tapped group, so it can't filter. The other styles go to `PhraseList`, but that belongs to the older UI and its data. Style 7 stores its records as `Translate7`, with group membership kept in `favoriteGroups`. So style 7 needs its own list screen backed by `Translate7`.

I'll add a `Translate7Dao.getPhrases(groupId)` query. From its `LIKE '%,' || :groupId || ',%'` pattern I take it that `favoriteGroups` is probably persisted as a comma-delimited string with delimiters on both ends. I should check the type converter to be sure. If the delimiters aren't there, a group at either end of the list won't match. With them, group 5 can't match 15 or 50. Results are ordered by `recordId DESC`, newest first.

The new `PhraseListV7` activity takes the serialized `PhraseGroup` through `extraKey()`. It reuses `ActivityPhraseListBinding`, so I need to confirm that layout has `titleBar`, `recyclerView`, `empty` and `practiceButton`. It sets the title from `group.category`, fills `Phrase7Adapter` with the items, and shows `empty` when the list is empty. The practice button calls `PracticeV7.start(this, group.category, items)`. `PracticeV7` needs a look to make sure it accepts that list and shows `pronunciation` in `source` and `notes` in `target`. Both `PhraseGroup` call sites switch to `PhraseListV7.start`, and the now-unused `TranslationHistory` import goes. The query runs on the main thread in `onCreate`, like the rest of this screen's synchronous DAO use. I should check that `allowMainThreadQueries` is enabled.

The test sets the style to 7 and restores it to 1 in a finally block. It inserts a group with id 5, "Travel". It inserts one `Translate7` with pronunciation "谢谢", notes "thank you" and group 5 in `favoriteGroups`, plus a second record with notes "goodbye" and no group. Then it waits for "Travel" to be listed, clicks it, and builds the started `PhraseListV7`. The screen must show "Travel" and "thank you" but not "goodbye". That pins both the routing and the filtering. Clicking `practice_button` must start `PracticeV7`, and that screen must show "谢谢" in `R.id.source` and "thank you" in `R.id.target`. This proves the folder's items are the ones passed through.